Migrating saved data from an older app version does not reliably carry over paired earphone records and hearing-enhancement settings: it reuses the ordinary insert paths rather than doing a migration. After an upgrade, each known device should keep its address, name, product, colour and OTA status, and its hearing-enhancement data should come across intact, so users don't lose their devices or settings.

Right now the equipment migration gets its DAO through MelodyDbUtils.getInstance().equipmentDao. It then passes every map entry whole to EquipmentInsertTask along with the constant 7. Hearing-enhancement entities go through HearingEnhancementInsertTask with 15. These look like the regular insert tasks with mode-like numbers whose meaning is unclear. Probably they do more, or something different, than copying legacy rows. I want a dedicated EquipmentMigrateTask that receives the explicit fields from each value: mac, name, productId, colorId and otaStatus. That way the migration states exactly what it copies instead of depending on how the insert task reads the entry. The leading null argument needs a check against the task's constructor. Hearing enhancement gets a matching HearingEnhancementMigrateTask, called with 0.

I'll fetch the DAO with MelodyEquipmentEncryptDao.getInstance(), which lets the MelodyDbUtils import go. The getInstance accessor and both migrate tasks have to exist elsewhere. Other callers of the insert tasks probably stay as they are. A test should migrate a legacy product/colour id pair and check that every field lands in the encrypted equipment table. It should also check that hearing-enhancement rows survive unchanged.